The home repository factory and the other DI factories take their race-time dependency as the generic-sounding `ObservableStateApi`. Every consumer already calls it a race time repository. This gap between the type and what it means makes the wiring hard to read and easy to miswire. The factories should depend on a type whose name says it is the race time repository.

At present, `HomeRepositoryFactory` holds a `raceTimeRepositoryProvider` typed as `Provider<ObservableStateApi>`. Its static creation helper also takes a `raceTimeRepository: ObservableStateApi` parameter. So the parameter names already say "race time repository" while the type does not. The same mismatch shows up in the account, team, running-state, messaging, event and run-session factories. I want the type itself to be `app.repository.RaceTimeRepository`, so the import, the provider field and the helper parameter all agree.

I could keep `ObservableStateApi` and add a typealias, but then two names would exist for one thing. Renaming the type everywhere is cleaner. This is a type rename only: the field order, the positional argument order and how providers are resolved stay the same. Other places still need checking. That includes the interface declaration itself and its implementations, the module that binds it, any other factories or consumers that import `ObservableStateApi`, and test fakes. A stale import left anywhere would break compilation. Beyond a clean build, a test should probably check that the home repository factory still gets the same race-time instance from the provider it was built with.